The callback that dialogs use to report the user's answer is typed as LoadListener2, with methods named onLoadingStateChanged and onVisibilityChanged. Nothing about it involves loading or visibility, so every call site misleads readers. The type and its methods should say what they actually do.

In NavigationTab, showSecurityDialog, showPermissionPrompt, showAuthDialog and showFormResubmit each take a LoadListener2 and pass it to target(). The same type runs through WebTabDelegate, BrowserViewDelegateImpl and BrowserTab, and on into the JsDialog family. There, notifyResult calls onLoadingStateChanged with the result text and the suppress flag. The implementations, DialogCallback and DialogCallbackAdapter, treat onVisibilityChanged as the dismissal path. So the interface is really a dialog-result callback under an unclear name. I am renaming it to DialogResultListener, with onResult and onDismissed. Adding a second interface alongside the old one would leave two names for the same thing.

This is a pure rename with no change in behaviour. NavigationTab only forwards calls, so all it needs is the new parameter type in the four overrides. The delegate interface, its implementations, the dialog constructors and both callback classes have to change together. Anything else that still implements or refers to LoadListener2 needs a look. Existing dialog tests should pass unchanged. One test is worth having: a result reaches onResult with its suppress flag, and a dismissal reaches onDismissed.